CancelAccountResultActivity, the screen showing the outcome of cancelling an account, cannot be opened by path through ARouter. Other modules therefore have no way to navigate to it without a compile-time dependency on lib_main. It should be reachable by a route path under the main group, like other screens across the modules.

Today CancelAccountResultActivity is a plain BaseActivity subclass that carries no route registration, so ARouter knows nothing about it. Any caller outside lib_main would need the class itself to start it. The same gap exists on many screens across lib_main, lib_order, lib_live, lib_login and others, so I'm handling them together. I'm annotating the class with @Route and a path built from the module group plus the class name, "/main/CancelAccountResultActivity". That follows the convention the sibling main screens use. Only the poster screen in lib_common takes its path from an AppConstants entry. A plain literal keeps this change small.

The activity's behaviour with or without extras doesn't change. Its own doc comment says that with no extras it keeps the view-model defaults and clears nothing. Because the annotation processor has to run for lib_main, its build setup probably still needs a look, along with any callers that should switch to routing by path. A test should check that navigating to the path opens this activity and that the extras still arrive.